The code that parses the stream/standard/subject JSON in ModuleAttendanceStdSelection is hard to read. Two locals hold the "StrStdSemSubId" field: one is called StrStrSemSubDetailId and the other NochurBatchId. Neither name matches the field it holds, and one suggests a batch id or a detail id, which it is not. Please rename these locals so they match the JSON key they hold. This belongs to a wider readability cleanup of misleading local names across the app, and it must not change behaviour.

In ModuleAttendanceStdSelection, two parsing loops read r.getInt("StrStdSemSubId") into badly named locals. The first loop stores it in StrStrSemSubDetailId and passes it to the StreamStdSubject constructor. The second stores it in NochurBatchId and passes it as the third argument to StreamStdSubjectBean. The second name is especially misleading, because the same loop already reads a separate "StrStdSemSubDetailId" into StreamStdSemSubDetailId. A reader could easily mistake the semester-subject id for a batch or detail id, and then feed the wrong value somewhere.

I'll name both locals StrStdSemSubId, the same as the JSON key. That keeps the capitalised style the neighbouring locals use, such as StandardId and SubJectId, so the two loops stay consistent. I'm not converting everything to lower camel case here, because that would touch every local in these loops and bury the fix. Each local is scoped to its own loop body, so reusing the name in both methods causes no conflict. I should still check that nothing else in those blocks already declares StrStdSemSubId. The constructor argument order stays exactly as it is: only the identifier passed in that position changes, so the values stored through ItemDAOStreamStdSub and ItemDAOStreamStandardDivSubject stay the same.

Nothing outside these two loops refers to the locals, so no other code has to change. Other renames in the same cleanup, in Common and CreateselectstudentActivity, are independent. A useful test feeds a sample JSON array through both parsers and checks that the inserted bean's semester-subject id equals the "StrStdSemSubId" value. It should also check that StreamStdSemSubDetailId still holds "StrStdSemSubDetailId", which guards against the two being swapped.